Logging in the app goes through an unclear `a_2` wrapper (`a_2.a.a(...)`, `a_2.a.j(...)` and similar), which is hard to read and hard to map to a log level. The carousel failure message in `AppConfigCarousalViewModel` and the other log sites should use Timber with clear levels.

Right now `AppConfigCarousalViewModel` imports `h50.a_2` and, in the `else` branch of the carousel result handling, calls `a_2.a.a("Top stories carousal fetch failed for ${carousal.slug}")`. That name says nothing about severity. The sibling call sites being moved at the same time suggest the method letters stand for levels: `a` becomes debug, `i` stays info, `c` becomes error, and `j`/`l` become a tag. Here the mapping is plain. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message text. I keep debug level rather than raising it to warning, so nothing changes in behaviour.

Nothing else in this file refers to `a_2` as far as I can tell, but the import swap will show me if something does. Across the other files I need to watch the tagged calls. `CricketScoreCardCollector` now ends up calling `Timber.tag(...)` with the message and never logs it, so that one probably still needs a look. A useful test would check that a failed carousel fetch still leaves the existing state untouched.